The RemoteMessagePayload serializer still compiles directly against the kotlinx.serialization library. It imports the library's decoder, encoder, serializer and exception types and implements its generated-serializer interface. Neighbouring serializers, such as the ones for AppInfo2 and the failed consent-decision state, are being moved onto the project's own serialization layer. This class has to make the same move, or it will not fit the shared reader and encoder contracts. Reading and writing must keep working as before: the same seven optional fields, the same presence mask, skipped nulls and an empty-map default for data.

Today the class implements the library's GeneratedSerializer and imports CompositeDecoder, Decoder, Encoder, UnknownFieldException, DeserializationStrategy and the primitive serializers from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. In deserialize it opens a CompositeDecoder with beginStructure and loops over element indexes. Each known index sets one bit in seenMask, so reading from and ttl gives 9. String, Long and Integer fields go through decodeNullableSerializableElement, and each call passes in the previous value. The data map goes through decodeSerializableElement, using the lazily held child serializer at slot 4. An unknown index throws UnknownFieldException, and endStructure runs only once the end marker is reached. serialize writes each field if the encoder's shouldEncodeElementDefault(descriptor, i) says so, or if the value is not at its default. For data, the default is equality with EmptyMap.INSTANCE, not null.

The need is uniformity. The failed-state serializer now implements TypedSerializer, opens a ValueAccessor, and ends with release instead of endStructure. This class should follow the same shape, so that whatever drives these serializers sees one contract. I am dropping the library imports and relying on the types in the same package. The class now implements TypedSerializer and declares the reader as a ValueAccessor. Nullable field reads use readObjectIndex, and the map read uses readSerializableValue with the child serializer cast to DescribedDeserializer. The structure ends with release. The mask logic, the order of the constructor arguments and the previous-value argument all stay the same.

For an unknown index I call SerializerErrors.throwUnknownField(index) and follow it with return null. The helper is declared as a plain call, so the compiler cannot tell the branch ends there. The existing comment already says the helper is expected to throw, and the return null is only there for control flow. I need to confirm that throwUnknownField always throws. If it ever returned, deserialize would quietly hand back null. It would also skip release, which the comment says happens only after the end marker.

The encode side is the part that changes meaning. I am replacing the per-element shouldEncodeElementDefault(descriptor, i) with shouldEncodeDefaults(descriptor), which does not take an index. For this payload every element uses the same rule, null or empty map, so a single per-structure answer looks like it fits. Still, I need to check whether any format in use answered differently per element; if one did, its output would change. The data write casts output to CompositeEncoderImpl before calling encodeSerializableElement. That cast only works if every encoder that reaches this method is that implementation, and I should check this against the encoders the project actually builds.

The encode path still names CompositeEncoder, SerializationStrategy, StringSerializer, LongSerializer, IntSerializer, Intrinsics and EmptyMap. With the library imports gone, each of these must resolve to a same-package type with a matching API. I need to confirm that they exist in the package. The same applies to the types the descriptor setup uses, since that code depends on the removed imports too. I also want to look at RemoteMessagePayload.$childSerializers. Its slot 4 value must really be a DescribedDeserializer, and also a SerializationStrategy, because the encoder casts it that way.

Tests should cover a full round trip with all seven fields set. They should also decode a payload holding only from and ttl and check that the constructor receives mask 9 and nulls elsewhere. Another test should send a repeated key and confirm the later value wins. An unknown index must raise an error, not return null. With defaults off, encoding must skip null strings and numbers and skip an empty data map. With defaults on, every field should be written.